Creating a Device_Manager from a short-lived context such as an Activity ties the battery-status listener to that context, so it can leak or be lost when the context goes away. The listener should live as long as the app. Separately, a method near the end of the class reports false whenever execution falls past its try/catch; callers should get true in that case.

The constructor stores the context passed in as mContext and registers DeviceDiagnosticsInfo.mBatInfoReceiver for ACTION_BATTERY_CHANGED directly on it. If that context is an Activity, the registration belongs to the Activity and probably triggers a leaked-receiver warning once it is destroyed, after which battery updates stop. The same constructor already calls getApplicationContext() to get the TelephonyManager. Registering through the application context as well keeps the receiver alive for the whole process. I'm not adding an unregister call in an Activity lifecycle method, because the receiver is a static shared across instances. Constructing Device_Manager more than once still registers the same receiver repeatedly, so I still need to check how often the class is created.

The other method ends by printing any caught exception and then returning false. I'm changing that final fallback to true, so both a swallowed exception and a fall-through now report true. I need to check each caller's handling of the result. A test should confirm that battery updates still arrive after the creating Activity finishes, and that the method returns true when its body throws.